The data-binding classes build their view-id maps from id constants in a separate ResourceIds6 holder, not from the app's generated resources class, com.torlavia.exchange.R. If those values drift from the real ids, views are not found when bindings are made. Every binding should resolve ids from the app's own resources.

Right now TitleAskBidBinding fills sViewsWithIds from ResourceIds6.IdRes.title and ResourceIds6.IdRes.askbid_view, mapping them to slots 1 and 2, with slot 0 as the root. Binding setup probably looks up child views by these ids, so the keys need to match the ids in the inflated layout. A hand-kept holder can fall out of step with aapt's output. The generated R class cannot, because it is the source of truth. So I switch to R.id.title and R.id.askbid_view and import com.torlavia.exchange.R. The slot numbers stay as they are, since the constructors' casts depend on them.

I could regenerate or patch ResourceIds6 instead, but that keeps a second copy that can go stale again. The same swap applies across the other bindings, including layout references such as R.layout.list_new_default_arrow_uim in ItemBinding10. I still need to check whether anything else uses ResourceIds6 before it can go. A test should inflate each layout and confirm that the bound fields are non-null.